The insufficient-gas check in PlanCalculator no longer compiles because the warning type's parameters now have different names. Update the call so it builds again, and keep each short tank group producing exactly the same warning as before: the same joined name, buddy reserve and cylinder volumes.

For each tank group that comes up short, PlanCalculator builds one PlanWarning.InsufficientGas with the named arguments tanks, buddyReserve and volumes. The warning's constructor has probably been renamed to name, buddy and cylinderVolumes, so these arguments no longer resolve. The fix is to switch to the new names and keep every value exactly as it is. The name stays the group's noteOrDescription values joined with " + ". The buddy reserve stays the sum of each entry's buddy. The volumes stay each tank's totalWaterVolume, in group order. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently swap values if the parameter order ever changed.

Other code that builds or reads this warning also needs a look. That probably includes whatever UI shows the warning and any tests that use the old names. A test should pin down the behaviour for a short group of two tanks. It should check that exactly one warning comes out, that its name is "A + B", that buddy is the sum, and that cylinderVolumes is in order.